On the loan list screen, picking a filter option does not restart the list from the first page, so the refreshed list can begin at a later page. Separately, rows without a short introduction sometimes show another loan's sign badge. Both should show correct, fresh results.

The filter click handler sets isFresh to true, so the reload replaces the list instead of appending to it. It leaves INEX, which probably holds the page index for paging, at whatever value earlier scrolling reached. A new filter then fetches that later page and puts it in place of the list. I reset INEX to 1 next to isFresh, because a new filter has to start from the first page. I am not moving this reset into the request code, since there it could also fire on plain load-more calls.

In the adapter's bind, ll_loan_sign is made visible when getShort_introduce() is non-empty, but nothing ever hides it again. Recycled holders therefore keep a visible badge carrying stale text. An else branch that sets it to GONE fixes this. A test should check that after scrolling, changing a filter requests page 1. It should also check that a row with an empty introduction shows no sign badge.